The block classes that spawn particles are full of explicit `(double)` casts on block-position ints, and in some places on float literals. Java widens these values automatically, so the casts only add noise to already long coordinate lines. Please strip the redundant widening casts across the block code so the particle and facing maths reads cleanly. Particle positions, motion and shapes must behave exactly as before.

In this class, `animateTick`-style code and the red-weed spread logic build particle coordinates. Each one casts `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` to double before adding a random double. The sum already involves a double from `rand.nextDouble()` or `RANDOM.nextDouble()`, so binary numeric promotion widens the int anyway and the cast changes nothing. I'm removing only the widening casts. The narrowing `(float)` casts elsewhere, as in the `getFacingFromEntity` helpers of other blocks, must stay because they are real conversions. One subtlety is `rand.nextDouble() * 0.1F`. Here the float literal 0.1F is widened, not rewritten as 0.1D, so the x jitter keeps its exact float-derived value. Where a sibling class casts `(double)0.1F`, dropping the cast leaves the same value for the same reason. I must not "tidy" it into 0.1 or the results would shift slightly. The same holds for literals like `(double)1.0F` passed to double parameters: plain `1.0F` widens to the identical value.

The same cleanup has to go through the other blocks with copy-pasted particle code: ash grass, thistle, siren, accelerator, gravity weed and nuke. No behaviour test is really needed. Anything I add should probably just confirm that the computed coordinates come out bit-for-bit unchanged for a fixed random seed.